The experience-release screen (ReleaseExpActivity) no longer builds. It still calls presenter, base-activity and video-compression methods by names that no longer exist. Users cannot publish a territory experience or attach photos and videos to one until it builds again. The screen should compile against the current presenter, base class and VideoCompress library, and behave exactly as it does now.

The activity calls `presenter.releaseExp(...)` to publish and `presenter.uploadMedia(mediaType, 4, file, callback)` to upload. It calls `VideoCompress.a(...)` to compress a picked video into an external-cache `.mp4` named by the millisecond timestamp. It calls `hideSoftInput()` before opening the picker. None of these names resolve any more. The presenter now exposes `publishExperience` and `uploadFile`, and the compressor's entry point is `compressVideoHigh`. The sibling recommend activities are being moved to `VideoCompress.compressVideoHigh` and `getUi()` at the same points. So the fix is a rename at each call site. Arguments, the `CompressListener` and the `UploadCallback` bodies all stay as they are.

For the keyboard call, `PublishFeedActivity` switches to `KeyboardUtils.hideKeyboard`. I'll instead use the base-class `getUi()` like `RecommendStoreDialogActivity` and `RecommendNewUserActivity` do, so the classes on this base stay consistent. The name `getUi` is unclear, so I still need to check that it dismisses the soft keyboard, as the comment there expects. I also need to check that this file's listener overrides still match the renamed `CompressListener` callbacks (`onProgress`, `onFail`) the siblings now use. A test should pin down three things: publishing passes the flag, title, content and tile coordinates through; uploads still use type code 4; and a failed compression still moves on to the next file.